The HTTP helper's request methods carry odd numeric suffixes: get2, post2, get3 and post3. At call sites it is unclear which one to use, and the names mean nothing. Callers should be able to write plain get and post calls, and choose the variant by whether they pass a Context.

The helper class wraps a shared client from getClient(). It exposes four static methods. get2 and post2 take a url, params and response handler. get3 and post3 also take a Context first and pass it through to the client's context-aware get and post. The suffix tells them apart, yet their parameter lists already do that job. Java overloading resolves the call by whether a Context comes first, so each pair can share one name, get or post, with no ambiguity. Nothing else about them differs, and the bodies stay as they are.

Every caller has to move to the new names. The request builder in the API layer calls get3 and post3 in many places, such as fetchHome, fetchTopic, the signup, signin and goods requests, and those calls become get and post with the same arguments. I still need to search the project for any other uses of get2 or post2. A compile check is the main guard here. A small test could also confirm that the Context overloads still reach the client's context-aware methods.